The MBean proxy lookups in the status service still carry explicit casts to the target interface, even though the helper already returns that type. They add noise and probably trigger redundant-cast warnings. Drop them so the code stays clean and consistent with the other MBean and GWT service lookups.

In StatusServiceImpl, the master-slot lookup connects over JMX and fetches the ExecutiveManagementMBean through MBeanUtils.getMBeanProxy. It passes ExecutiveManagementMBean.class and then casts the result to ExecutiveManagementMBean. That cast only makes sense if getMBeanProxy returned Object. The cast is being dropped in other callers too, with no cast on the call and the result assigned straight to the interface type. So getMBeanProxy probably returns the type given by its Class argument, which makes the cast redundant. I'd confirm that signature before relying on it, because without the cast the code only compiles if it is generic.

The fix is to delete the cast and leave everything else alone. The proxy is still built from the same server, name and class, and getOurSlot is still called on it. The catch that logs "Cannot get master slot ID" stays as it is. Behaviour does not change, so nothing new needs testing. A clean compile with the warning gone is enough, and any existing test of the master slot should still pass.